The interceptor that appends shared API parameters to outgoing requests is written against opaque, unreadable names, so nobody can tell what it does or maintain it. It should read as a normal OkHttp interceptor, with the same behaviour: add provider parameters the request lacks, never overwrite existing ones.

Today ApiParamsInterceptor implements lG0 and overrides a method a that takes lG0.a and returns JQ1. It pulls the request through k(), gets a URL builder through k().k(), looks parameters up with q and adds them with b. It then rebuilds the request through i(), j and b, and passes it on through chain.a. What each of those names means is unclear. The shape matches OkHttp's Interceptor exactly: request, url.newBuilder, queryParameter, addQueryParameter, newBuilder().url().build(), proceed. So I'll express it with okhttp3.Interceptor and Response and keep the existing flow. The skip-if-present check stays as it is, so a parameter already on the request still wins over the provider's value.

The provider call becomes buildParams instead of getParams. That means RequestParamsSource and its implementations need the matching rename, and any callers or fakes probably do too.

A test should pin down three things. Missing parameters get appended. A parameter already in the query is left untouched and not duplicated. The rest of the request is unchanged apart from the URL.